The screen tests for customer development, customer groups and customer jobs label their Javadoc with job numbers such as "Job 34", "Job 35" and "Job 36", and ranges like "jobs 34-35". Those numbers point to a numbering scheme that means nothing to someone reading the tests. They also go stale as soon as that numbering shifts. The comments should describe only the behaviour each test checks, in plain words, so the tests can be read on their own. Nothing in the tests themselves should change.

Right now the class comment on CustomerDevelopJobsTest calls it "Customer-development jobs 34-35 from the customer tab's invite icon and 36 from the business tab". Each test method's Javadoc also starts with a "Job 34:", "Job 35:" or "Job 36:" prefix. The tests involved are invitationListsAreShown, smsRecordsOfferSendingAgain, typedNumberIsInvitedBySms, typedNumberIsNotListedAgainFromContacts, and the contacts and open-card tests. After each prefix comes a sentence that already says what the test checks, such as "the SMS records; an unregistered number can be sent again through the SMS app". So the number adds nothing a reader can check from the project. It only ties the comment to an outside list that may be renumbered or that the reader may never have seen.

The fix is to remove the numbers and keep the description. In the class comment I drop "34-35" and "36" and keep the split between the customer tab's invite icon and the business tab, since that split is real and useful. In each method comment I remove the "Job N:" prefix and capitalise the first word of what follows. For example, "the SMS records" becomes "The SMS records" and "a business that opens invite-to-open-card" becomes "A business that opens…". I could instead swap the numbers for some other reference, but a different label would bring back the same problem, so plain description is the better choice.

The same thing needs doing elsewhere. CustomerGroupJobsTest cites job 31 and jobs 32-33, and CustomerJobsTest cites jobs 23-30. One CustomerJobsTest comment covers two jobs ("Job 24: … job 23: …"). There I rejoin the two halves as one sentence with a semicolon, without either label. Other test classes probably use the same convention, so I will search for "Job " and "jobs " in the test sources to catch them all.

Only comment text changes. No test bodies, assertions, class names or annotations are touched, so no new test is needed. The existing tests should simply compile and behave as they do now. The class names still end in "JobsTest", and keeping them avoids renaming files. The word "jobs" stays in the class comments as a general term, without any numbers attached.